The home tab tests no longer match what the home screen does. The section list now also has a 棋牌 row, plus a 玩过 row once the user has played something, but the test still waits for exactly two sections and would never see that. The banner test only counts the pages in the `sy_banner` space. It never checks that each page shows its ad's picture or that tapping a page opens the ad's link. I want both tests to describe the current home screen so that a broken banner tap or a missing section is caught.

In HomeTabTest, the section test opens the home tab and waits for `ll_game_list_view` to have exactly two children, 精选 and 新游. It then checks their adapters: the first is a `GameChoicenessAdapter` and the second a `GameHorizontalListAdapter`. The home screen now adds a 棋牌 section, and a 玩过 section appears once something has been played, so a wait on exactly two children either never succeeds or passes only by chance during loading. I'll loosen the wait to at least three children. An exact count would be fragile because whether 玩过 appears depends on play history, which other steps or tests may leave behind. The adapter checks on positions 0 and 1 stay as they are, since those two sections still lead the list.

The banner test gets fetched ads into `AdDataHelper` on a first launch, then relaunches and checks that the banner's ViewPager has two pages. That proves the space is read, but not that the pages are usable. I'll add two checks. First, the first `sy_banner` ad's `pic` equals the fake server's url followed by `h5/ad/101.png`, so the picture path is tied to the server the test talks to. Second, I'll take the first page as an `ImageView`, tap it, and expect the next started activity from `main` to carry a `link` extra equal to `URL.H5URL.H5_RED_PACKET_RAIN`. That means importing `ImageView` and `URL`. I'll rename the test to say that a tap opens the link.

The app has a click guard, so a tap made right after launch can be swallowed. Other tests in this suite handle that with `Thread.sleep(900)` before clicking, and I'll do the same rather than reach into the guard. The fake server's ad answer probably needs to supply a picture path and a red-packet-rain link for that ad; I still need to confirm that in the test's server data.

Taken together, the tests should pin down three things. The home tab shows at least three sections, with the choiceness grid first and the horizontal row second. Banner ads keep their picture addresses. Tapping a banner page starts an activity whose `link` extra is that ad's link.